The promo code screen no longer builds against the shared modules it depends on. The app-level singleton it used to get a context for local broadcasts is gone from this code path. The order-state receiver now exposes its state and current order as properties, not getter methods. The rewards fragment is created through a different factory. View lookups now come back as nullable. I want this activity updated to match, with no change in behaviour: the two tabs, the back button, the redeem flow and the offer-detail broadcasts should all work exactly as they do today.

Right now the activity builds its two tabs from `PromoCodeFragment.newInstance()` and `RewardsFragment.newInstance()`. It sends the offer-detail broadcast through `LocalBroadcastManager.getInstance(GCApplication.instance)`. It decides between redeeming immediately and going back to the main screen by calling `OrderStateReceiver.getState() == 1`. When it builds the `UpdateOrderOfferIdRequest`, it pulls the order id from `OrderStateReceiver.getOrder()?.id?.toString()`. Each of these except `PromoCodeFragment.newInstance()` now points at an API that has moved. The rewards fragment is created with `create()`. The receiver's state and order are plain properties. The application context comes from `AppContextHolder.getContext()` in libcommon, which other screens such as the offer detail and rewards code are switching to as well. So the fix is to follow those APIs, not to add compatibility shims back.

The request constructor needs the most care. The current call uses named arguments: `offerId`, `offerRedemptionId`, `orderId`, `promoCodeUuid`. That form no longer compiles. Probably the constructor is declared in a way that does not allow named arguments, or its parameter names differ now. I'll pass the values positionally in the order the constructor declares: offer id, then the order id string, then the redemption id, then the promo code UUID. This is the easiest place to slip. Redemption id and order id are both optional ids, and swapping them could still compile if the types line up. So I'll check the constructor signature before settling the order. The order id has to stay nullable through the `?.` chain, because the existing comment says it is null when there is no current order.

The three view lookups in `onCreate` for the tab layout, view pager and back button now return nullable types. Before, these were platform types, and a missing view would have failed on first use anyway. I'm using `!!` so a broken layout fails loudly at the lookup, rather than using `?.` and leaving a screen that silently has no back button. The offer detail screen takes the `?.` route for its text fields. But here the tab layout and pager are needed for the screen to work at all, so failing fast fits better.

The behaviour I want to keep is unchanged in intent. In `onRedeem` with type 0, a state of 1 still means redeem in place. Otherwise the offer bean goes into the intent and is broadcast before the main activity launches. The existing comment explains that only receivers already registered get that broadcast. On a successful redemption, the redemption id and offer are still put into the intent and broadcast. Polling is still stopped only when the state is 1. Swapping which object supplies the context should not affect delivery, as long as it returns the application context. I'll confirm that `getContext()` is that context and not an activity.

Beyond this file, the same migration is already going through sibling screens. The offer detail activity moves from `GCApplication` to the context holder. The how-to-use activity uses the state property. `RewardsFragment` drops the application singleton for its title. Anything else in the project that still calls `RewardsFragment.newInstance()` or the old receiver getters also needs a look.

For tests, I care most about the request: a test that builds it through the redeem path should assert that offer id, order id, redemption id and promo code UUID each land in the right field. It should also check the order id is null when no order is active. Beyond that, a test of `onRedeem` should cover both branches of the state check, and confirm the offer-detail broadcast is sent with the expected extras. Finally, the screen should still inflate with both tabs present.